Our pull-to-refresh listeners implement an interface named LoadSuccessCallback, with a method onLoadSuccess. In fact each one fires when the user pulls to refresh, not after a load succeeds. The name misleads readers, so the listeners should be typed and named as refresh handlers throughout the app.

HistoryRefreshCallback implements LoadSuccessCallback. Its onLoadSuccess calls activity.loadHistory(false, true), which is plainly a refresh action. TempListRefreshListener, BloodSugarReloadCallback, DailyOrderRefreshListener, VersionHistoryRefreshListener and RefreshListener follow the same pattern. Some doc comments even say "after a successful load", while RefreshListener describes itself as pull-to-refresh. The interface name is the source of this confusion. I prefer to rename the interface to RefreshCallback with onRefresh over keeping it and adding a comment, because the name is what callers read.

Every implementer has to switch its import, its implements clause and its override together, or the code won't compile. Further files probably change as well. The place that invokes the callback, and the interface declaration itself, still need a look. The bodies keep their exact arguments. The unused defaultValue local here stays as it is. A test should confirm that triggering refresh still calls loadHistory(false, true).